The view-binding classes, including the one for the candidate zlip preview section, look up their child views through a local `ViewFinder` helper. Its package differs from file to file (`p4` in some, `views` in others), and so does its method name (`findChildViewById` in some, `findChildView` in others). We want every binding to use the standard AndroidX view-binding lookup in the same way. That keeps the bindings consistent and stops them depending on an oddly placed local helper.

Right now `CandidateZlipPreviewSectionBinding.bind` imports `p4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for six ids: `btn_view_more`, `dots_indicator`, `layout_zlip_notification_count`, `tv_zlip_notification_count`, `zlip_preview_view_pager` and `zlip_title`. After each call it checks for null and breaks out of the `missingId` block. The other bindings are no better. Some import `views.ViewFinder` instead of `p4.ViewFinder`, and the registration binding calls `findChildView` rather than `findChildViewById`. The `p4` package name is unclear, and it is confusing to have one helper living in two places.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which also takes a root view and an id. This file assigns the result straight to typed locals without casts, which works because the AndroidX method is generic. The files that use explicit casts can keep them. That matters because an id that exists under a different type still throws `ClassCastException` at the cast rather than returning null. I am not writing a new wrapper or renaming the local helper, since either would keep the inconsistency alive. The null-check and `missingId` flow stays as it is, so a missing view still fails the same way as before.

The same swap has to happen in every binding that uses either `ViewFinder`. The build also has to have the viewbinding library available. That probably already holds, but I still need to check it. Once nothing references the local helpers, they can go. For tests, binding a complete layout should return all six views, and removing one of the ids should still make `bind` fail through the missing-id path.